The floodlight timer binding and several floodlight screens look up layouts, view ids, strings, drawables and booleans through an `AppResources` class instead of the project's generated `R` class. This leaves two ways of naming the same resources, which makes the code harder to follow and ties it to a class the rest of the toolchain does not know about. Every resource reference in these classes should go through `R`. Layouts should inflate exactly as before, the same views should be found, and a missing view should still be reported by its id.

`FloodlightFeatureTimerBinding` inflates `floodlight_feature_timer` with the parent passed and `attachToRoot` set to false. It then attaches the view only when asked. `bind` walks a labelled `missingId` block. For each child it stores the id in a local, looks the view up through `c_2.n(id, rootView)`, casts it unless it is a plain `View`, and breaks out on the first null, so only the first missing id gets named. The root itself is cast to `ExpandableLinearLayout` and never looked up. Every layout and id constant here is read from `AppResources.layout` and `AppResources.id`. The same is true of `TimerFeatureViewHolder`, `FloodlightGroupSettingsFragment` and `GroupItemViewHolderMigrated`, which use `AppResources.string`, `AppResources.drawable` and `AppResources.bool` as well.

The need is consistency. Android code normally reaches resources through the generated `R` class in the app package. Having a second class with the same nested shape makes readers wonder whether the two could ever differ. It probably also keeps these classes tied to something that is being retired. I want every reference in these files to resolve through `de.veldalin.bosch.toolbox2.boschdevice.R`.

I could keep `AppResources` as a thin alias that forwards to `R`, or add a static import so the bodies stay untouched. I'd rather swap the import and qualify each use as `R.layout…`, `R.id…` and so on. That is the form every Android developer expects. It keeps each file self-explanatory, and it means `AppResources` can later be deleted without another pass. The edit is purely textual and touches no logic. The `missingId` ordering, the casts, the `attachToParent` handling and the `c_2.n` lookup all stay as they are. The name `c_2` is unclear, but it is not part of this work.

The main risk is a name that exists in `AppResources` but not in `R`. Every resource name must carry over unchanged, including the misspelled `floolight_feature_interval_option`, `floolight_feature_timer_option` and their `_layout` variants. Correcting those spellings here would break the lookup against the XML, so they stay as they are. In `GroupItemViewHolderMigrated`, `ACTION_REMOVE` and `ACTION_EDIT` are taken directly from menu ids. They must still equal the ids the popup hands to `onItemAction`. I should also check whether any caller uses these values in a `switch`, because `R` ids may not be compile-time constants in every module setup. I have not verified that yet.

This cannot be done in one file alone. Every class that imports `AppResources` has to move at the same time, or the build ends up half on one scheme and half on the other. Besides the view holder, fragment and group item holder, further floodlight classes use the same pattern. A project-wide search for `AppResources` should come back empty before I decide whether to remove the class itself.

A test should inflate `FloodlightFeatureTimerBinding` with and without attaching to a parent. It should confirm that each field is non-null and has the expected type, and that the root is the `ExpandableLinearLayout`. A layout variant missing one child should fail with a message naming that child's resource name. Tests for the fragment and view holders should check that the timer and interval texts are formatted with the same string patterns. They should also check that the next-day drawable still appears when `TimeHandler` reports a next-day timer.